The location stream and the single-shot location lookup call the fused location provider through types and setters with unclear names: a cancellation token built from an unexplained class, and request settings applied through one-letter methods. This makes the code hard to read, and it ties it to members that are not part of the published Play Services location API. The goal is for both paths to use only the documented API, with no change in what location data reaches the emitter.

Today both the Observable path and the Single path call getCurrentLocation(0, …) with a new instance of com.google.android.gms.location.b_2 as the second argument. What that class does is unclear, but it sits where the public API expects a CancellationToken. The update request is built from a new LocationRequest configured through v(100), p(5000L) and x(10.0f). Going by the values, these are probably priority 100, a 5000 ms interval and a 10 m smallest displacement. I will replace the token with new CancellationTokenSource().getToken() and use setPriority, setInterval and setSmallestDisplacement with the same values, so the request itself does not change. Nothing cancels the token source, so the one-shot request simply runs until it finishes. The rest of each method stays untouched: the listeners, the cast to TaskImpl and the main-thread executor.

I want only public members here, so the same cleanup has to reach this file's neighbours. The datastore should obtain its client through LocationServices.getFusedLocationProviderClient, and the canceller should call removeLocationUpdates rather than posting a message to the API manager's handler. Other uses of the same unclear helpers probably still need a look. A test should check that the LocationRequest handed to requestLocationUpdates has priority 100, interval 5000 and smallest displacement 10. It should also check that getCurrentLocation is called with 0 and a non-null token on both paths, and that a non-null current location is still emitted ahead of the update stream.